The account screens call the system bar helper by different names to set the status bar font style. Some use setStatusBarFontMode and others use setStatusBarFontColor. The registration screen should use the helper's single current call for this, so its status bar font, dark or light, keeps working.

In WDRegisterActivity, a Handler posts a task with a 100 ms delay. The task sets the status bar color to the title bar color. It then calls getSystemBarHelper().setStatusBarFontMode and passes 2 when UICONFIG asks for a dark status bar font and 1 otherwise. The sibling screens call the same thing setStatusBarFontMode or setStatusBarFontColor, and the CMCC one-key login page uses a builder with setLightMode and setBarType. The helper's API is probably being unified under setStatusBarFontStyle, and the old names would then stop compiling.

My fix is only the rename. I keep the 2/1 mapping, the delay and the color call exactly as they are, so behaviour should not change. The other account activities and the CMCC builder chain need the same update, and I need to check that nothing else in the project still calls the old names. A test should confirm that a DARK configuration still passes 2 and a light configuration passes 1.